The operation header view still uses unclear names: its bind hook is called bindData, and tapping an entry shows the title through ToastUtils.b. These should match the clearer names used across the codebase, so the view builds against the renamed base-class hook and toast call, and readers can follow it.

Right now HeaderOperationView overrides bindData from AbsHeaderView. The override casts the data to a List of OperationEntity and hands it to addOperationHeader. Its item click listener passes the tapped entry's title to ToastUtils.b. That name says nothing about what the call does. The toast calls in the web page activity are being renamed to ToastUtils.showShort. The base hook is being renamed to onBind across the header views. This file has to follow both renames, or its @Override no longer matches anything and the build fails.

I'll keep the behaviour exactly the same. The cast and the addOperationHeader call stay as they are, and the click still shows the tapped entry's title. I'm only renaming the method and the toast call. The comment above the toast call still names ToastUtils.b, so it probably needs updating as well. I also need to check that AbsHeaderView declares onBind and calls it where it used to call bindData. A quick test should confirm two things: binding a list of operations still fills the header, and tapping an item shows a short toast with that item's title.